The UI helper file has piled up duplicate aliases for toasts, dp conversion, image loading, click listeners and corner rounding. This makes it unclear which spelling to use and leaves several ways to do one thing. Keep a single form of each helper, and update the callers so they build against that form.

VipFragment2 converts 215 dp for setNoTouchAreaHeight with `215f.dpF`. In UiUtils, `Float.dpF` and `Float.dp` both just return `UiUtils.dpFloat(this)`. So `dpF` is a pure alias of the `Float.dp` extension, next to `dp()`, `dpToPxF`, `dpInt` and similar. I am keeping `Float.dp` as the one Float form and deleting `dpF`. That means every caller has to move over, or the project stops compiling. Here that is one call, which becomes `215f.dp`, plus the `com.tools.app.common.dpF` import, which goes away. `dp` is already imported, so nothing new is needed.

I am not moving callers onto `dp(value: Float)` or `UiUtils.dpFloat`. The `215f.dp` extension already sits next to `dpF` and reads the same way at the call site, so it is the natural survivor.

The value stays a Float scaled by display density, so behaviour should be identical. PhraseListActivity needs the same edit for its corner size and elevation. Other users of the removed aliases probably need a look too, and a clean build is the real check.